The bookmark fragment code carries small pieces of noise that static analysis keeps flagging. Several methods assign a value to a local variable only to return it on the next line, and the list adapter casts values read from its row map to String even though the map already yields strings. These warnings bury the real ones. The code should read more directly while behaving exactly as it does now.

In BaseBookmarkFragment, the rating comparator computes the difference of the two Rating numbers into aResult and then returns it. The lookup by UUID stores the result of mDbHelper.queryBookMarkByUUID in lObject and returns that. In the adapter's binding code, the values for "langs" and "data" are cast to String. Yet the "trans" value is read from the same map with no cast, so the map is probably typed to String values and the casts are redundant. I plan to return the expressions directly and drop the two casts. Nothing else in these methods changes: the null and empty guard before the query stays, and so does the existing comment about subtraction not overflowing.

I am keeping the scope to pure cleanup. I do not rewrite the comparator with Integer.compare, because that would touch logic the existing comment already justifies. The same kind of tidy-up goes through related classes at the same time. These are Bookmark, ImageProcessMain and AboutActivity, where locals that are only returned are inlined and an unneeded Activity cast is dropped. Because behaviour should stay identical, a test only needs to confirm that bookmark sorting by rating, the UUID lookup and the list rows give the same results as before.